The course area is adding the ability to publish a discussion on a course, check its text before posting, and show a course's courseware and notices. The shared data model that the my-comment screen also depends on is growing to cover this. The existing my-comment presenter tests must still compile and run, and the new features must not change what those tests check.

In MyCommentPresenterTest, the test double is an anonymous implementation of the data interface, probably the model behind MyCommentContract. Each method this presenter does not use, such as getMyDiscuss, throws UnsupportedOperationException. The interface is gaining four calls: publishDiscussion(courseId, params), checkText(params), getCourseware(courseId) and getNotice(courseId). They return DiscussPublishEntity, FilterTxtEntity, CoursewareEntity and NoticeEntity. With those calls on the interface, the anonymous class no longer compiles, and the whole test class fails with it.

I will follow the stub style the file already uses. Each new method throws UnsupportedOperationException, and I import the four entity types. I could switch to a mocking library or an abstract base stub, but that would change the file's approach for no gain. A throwing stub also fails loudly if the presenter ever starts calling one of these by accident, which silently returning null would hide. The test assertions stay as they are. Any other hand-written implementations of the same interface, in tests or in production, probably need the same four methods, and I still need to check for them.